The PI performance extractor produces wrong loss records. The query pairs each instant tag's start/stop rows with the accumulated-production values, but it joins on timestamp alone. When several accumulated tags are queried, every instant row gets combined with every accumulated tag's value at that time. Each instant tag should only be paired with its own mapped accumulated tag. Separately, a stop sequence with exactly two events is skipped entirely, and a stop start can carry over into a later, unrelated loss. Both distort the reported stops and their impact.

Today the query joins the instant table `c` to the interpolated table `i` only on `c.TIME = i.TIME`, with `c.tag` and `i.tag` each restricted by an independent IN list. So for each instant row there is one joined row per accumulated tag. The loop then groups rows by PPR, so `PROD_ACUM` for an equipment can come from any accumulated tag. To filter correctly I need the accumulated tag name in the result. I'll select `i.tag` as `TAG_ACUM`. Then, for each row, I'll look up the accumulated tag mapped to `codigoEquipo` through `CodeMapping.findAndTranslatePerformanceCode(subsystems, codigoEquipo, 1, 2)` and skip the row when the mapping is null or differs.

Filtering in Java rather than rewriting the SQL join is a deliberate choice. The pairing comes from that mapping, not from anything the database knows. Encoding it in SQL would mean building a per-tag OR clause. Rows with no mapping are dropped, which seems right, since they'd have no meaningful production value. I should check that the mapping's columns 1 and 2 really are instant-to-accumulated, and that the tag strings compare exactly (case, whitespace) to what PI returns in `i.tag`.

In `loadDataMap`, the guard `piDataList.size() > 2` skips lists of exactly two events. A single stop followed by a run is two events, so the guard should be `>= 2`. There is also the handling of `firstSTOP`. Right now it is only cleared when a record is actually emitted, so a stop that gets filtered out leaves its start behind for the next RUN. That merges separate stops into one long one. Instead, I'll clear `firstSTOP` whenever `switchSalidaDePerdida(previousEvent, currentEvent)` is true, whether or not a record was produced. I need to confirm that predicate is true exactly on the stop-to-run transition that the emit branch handles, so the reset happens after use and not before.

Tests should cover four things. First, two instant tags and two accumulated tags at the same timestamps should yield only the mapped pairs. Second, an unmapped instant tag should produce no rows. Third, a two-event list (stop then run) should yield one record. Fourth, a filtered-out stop followed by a later stop and run should produce a record whose start is the later stop, not the earlier one.